In the course comment list, a failed "load more" leaves the page counter already advanced. The next pull-up then skips a page of comments, or asks for a page past the end. This happens on a network error, a non-2xx response, a non-200 code in the JSON body, or an unreadable body. Also, when the non-2xx case empties the hot and regular lists, the screen keeps showing stale rows. Switching to a different course also reloads without restarting the page count. A failed load should leave paging where it was, and the screen should match the data.

Right now `getList(int tag)` builds the request using `pageNo`. I expect the caller increments `pageNo` before calling with tag 2, though I still need to confirm that. The failure branches never undo that increment: the null body, `code != 200`, the `IOException` catch and `onFailure`. So after one failed load-more, the next attempt asks for the page after the one that never arrived. The null-body branch also clears `hotList` and `commentList` without telling `hotAdapter` or `commentAdapter`, so the RecyclerViews keep drawing rows that are gone. That mismatch can also crash when the adapter binds a position.

I want to step `pageNo` back in each failure branch, only when `tag == 2`. A tag 1 refresh requests the first page and has no increment to undo. To read `tag` inside the anonymous callback, I make the parameter `final`. Another option is to increment only after a success. That would mean changing every load-more caller and the success path, so undoing the step in the failure paths keeps the change local. The null-body branch also gets notifyDataSetChanged on both adapters right after the clears.

In the course-id update path, I reset `pageNo = 1` before `getList(1)`. That way a later load-more on the new course continues from page 1, not from where the old course left off. Edge case: two overlapping load-mores could both decrement. The refresh layout probably stops that, but it is worth a look.

A test should cover this: fail a tag 2 call through each failure route and check that the next request uses the same page. A tag 1 failure must leave `pageNo` alone. A course change must restart at page 1. A null body must leave both adapters at zero items.